When a bat patrols horizontally, its position is forced to whole numbers on every step, so a bat that is not at a whole-number position snaps and moves unevenly. Each unpaused frame should move it exactly one unit left or right, keeping any fractional part.

In the bat branch of the render loop, when the game is not paused, the code moves the monster one unit toward its current `Direction` by computing `aMonster.getX() + 1` or `- 1` and casting the result to `int` before `setX`. The cast suggests `getX` returns a non-integer type, probably float, and that `setX` probably accepts it too. Truncation drops any fractional part. A bat at 10.5 lands on 11 going right and 9 going left. Near or below zero the cast truncates toward zero, so a step can be shorter or longer than one unit. The drawn position and its collisions with `OsAttack` bones then drift from the intended path.

I drop the cast and pass the sum straight to `setX`. That relies on `setX` taking the same type `getX` returns, which I still need to confirm. The direction check and `inverseDirection` stay untouched. A test should place a bat at a fractional x, including a negative one, and check that each unpaused frame moves it by exactly one unit.